The shared runnable class that drag handlers and other views use for delayed actions is called j_2, and its fields are named e and f. These names say nothing about what the class does, which makes the drag code and its callers hard to read. The class and its fields should carry descriptive names, and every user should be updated to match.

In WidgetDragOptions, postRunnable is typed as j_2 and built with kinds 25 or 26 depending on mode. The hover logic posts it after 500 ms, and onExit and onEnd cancel it. The class itself is a single Runnable that dispatches on an int to one of many actions against an Object target. Kinds 16 to 27 are the launcher actions, and any other value falls through to the weather refresh. The name j_2 and the fields e and f hide all of that. I'm renaming the class to AppTasks and its fields to kind and target, which is what the constructor parameters were already called. I'm also giving the private helper l a descriptive name.

I'm keeping this a pure rename. Splitting the class into one Runnable per kind would be clearer, but that is a larger behavioural refactor, and the kind numbers are relied on by many call sites. So WidgetDragOptions only changes its import, its field type, the two constructor calls and the local variable type in the hover method. The same edit has to reach DragHandler, GroupDragOptions, DockView, DesktopPager, WidgetPage, PageIndicator and StatusPollTask, plus the comments that mention j_2. Any remaining reference, including reflection or string lookups, still needs a search. Because nothing changes at runtime, a test only needs to confirm that drags over a gutter still fire the same action after the delay.